The battle skill code keeps the hero's temporary attack boost in a GameView field called markIndex. It keeps the member whose skill gauge just reached a multiple of 100 in a field called scrollOffset. Neither name says what the field holds, so anyone reading the boost checks or the gauge logic has to trace every use to understand it. Give these fields, and other misleadingly named GameView state, names that describe their meaning. Battle behaviour must stay exactly as it is: same conditions, same durations, same gauge cap.

Right now BattleSkillLogic uses view.markIndex as the attack-boost turn counter. The boost item is offered only when markIndex is 0 or below and sets it to randomInt(2)+1. Skill case 12 acts only when markIndex == 0 and sets it to 1. Skill case 0 doubles Battle.damage while markIndex > 0. Battle clears the counter at battle setup and, while it is positive, decrements it after each hero action, printing that the attack power has returned once it reaches 0. addSkillGauge increments stats[32] or stats[33] only below 500, and when the new value lands on a multiple of 100 it stores the player index in view.scrollOffset. Battle resets that field to -1 before each round, and resetFlags resets it too. Neither field has anything to do with marks or scrolling. My own comments already have to explain that markIndex "above 0" means a boost is active.

I prefer renaming over adding wrapper accessors or new fields beside the old ones. The values and their semantics are fine. Only the names mislead, and keeping two names for one piece of state would be worse. So markIndex becomes attackBoostTurns and scrollOffset becomes newSpellLearner. The comments that mention them change with them. While I'm in GameView I'll rename the other opaque fields whose meaning I can pin down from their uses in Battle and GameRules: pendingRoll to robberyFight, and the level-up gain fields. I'll also check each of them against every reader in the drawing code, probably in GameView itself.

The risk is a missed reference, since Java will catch it at compile time only if the old field is gone. Removing the old declaration outright means every stale use becomes a build error rather than a silent second field. I need to keep the comparisons exactly as they are: <= 0 at the item check, == 0 in case 12, > 0 in case 0. They differ, and a negative counter would be treated differently by each, so I must not "tidy" them into one form.

A test should check these behaviours:
- the boost item sets attackBoostTurns to 1 or 2;
- case 12 doesn't fire while a boost is active;
- skill 0 damage doubles only while the counter is positive;
- stepping the gauge from 199 to 200 records the player in newSpellLearner;
- at 500 the gauge stays unchanged.